The cart row binder for the grocery cart item view looks up every view id through R.id_2, not the standard R.id class. The other binders in the app use R.id_2 too. Per-row binding (image, name, quantity, amount, counters, out-of-stock label, add/remove/delete buttons) should resolve its ids through the normal R.id resource class, the same way the rest of the app is being moved. That keeps the ids consistent with the generated resources. Click behaviour for delete, remove and add, including tap debouncing, must stay as it is.

Today the bind method of GroceryCartItemView$ItemViewHolder$$ViewBinder calls finder.findRequiredView and finder.castView with ids taken from R.id_2: img, txtName, txtQuantity, txtAmount, add_product, img_delete, txt_count, txt_out_of_stock, add_remove_btn_group, discounted_amount, img_remove and img_add. Three of these views also get a DebouncingOnClickListener, which calls target.OndeleteClick, target.OnremoveClick and target.onaddClick. The comment above the lookups says that findRequiredView fails binding if the layout lacks the id. So every id has to match the row layout's real resource id.

Why the ids sit on a class called id_2 is unclear. The goal is to reference R.id, which is the standard place for view ids, and to do it the same way across every binder. The sibling binders are moving from R.id_2 to R.id in the same pass: ProductItemVerticalView's holder, FoodMainDescriptionActivity, PeachPaymentWebView and TrackingOrder. Leaving this one file on R.id_2 would keep the odd class alive for one binder. It would also risk a mismatch if R.id_2 drifts from the ids the layouts actually carry.

I'll change only the resource class in each reference. I won't touch the field names, the error-message strings, the listener wiring or the order of bindings. Every pair of findRequiredView and castView calls uses the same id, and I'll keep them that way. It would be a subtle bug if the lookup used one class and the cast used another. I could hide the class behind a local alias or a helper, but that adds indirection to binder code that is written in one flat, fixed style. A plain rename matches what the other binders are getting.

Edge cases to watch:
- Each of the twelve ids must exist under R.id with the same name. If any is missing there, compilation fails, which is the safe way to find out. If the name exists but points at a view in a different layout, findRequiredView fails at runtime when the row binds.
- The img_delete, img_remove and img_add views are both stored in fields and given click listeners. Those listeners attach to the view returned by the lookup just above each one, and that stays true.
- The remove path sends the current quantity minus one, so debouncing has to stay intact there.

Other work follows from this. The unbind method further down, and any other code that still names R.id_2, probably needs a look. Once nothing refers to R.id_2, that class could be retired, but that depends on the rest of the project. The row layout for the cart item should be checked to confirm it declares all twelve ids.

A test should inflate the cart item row and bind it through this binder, then assert that binding does not throw. It should check that each field (img, txtName, txtQuantity, txtAmount, add_product, img_delete, txt_count, txt_out_of_stock, add_remove_btn_group, discounted_amount, img_remove, img_add) is non-null and is the view carrying the matching R.id. It should also perform clicks on the delete, remove and add views and verify that OndeleteClick, OnremoveClick and onaddClick each fire exactly once. A quick second tap on remove should not produce a second call.